The player's config parsing in PlayerActivity can't be exercised on its own. It only works by reading a file whose path comes from the launching Intent. That path is either the Intent's data path or the "config" extra. So the only way to check how the README's config fields turn into a PlayerConfig is to launch the activity with a real file on disk. I'd like the JSON-to-config mapping to be callable directly from a JSON object, for example from a plain unit test. Activity launch behaviour and the error for an unreadable config file should stay the same.

Today the private readConfig(PlaylistItemParser) does everything in one method. It creates a PlayerConfig with a fresh UiConfig. It then resolves the path from the Intent. If the path is non-null, it reads the whole file through a Scanner, builds a JSONObject, and fills in the fields: playlist through the parser, controls defaulting to true, mute, playbackRates, nextUpOffset only when present, and the optional related block. IOException and JSONException are wrapped in an IllegalArgumentException that names the path. The field mapping is the part worth testing, but it is tied to getIntent() and the filesystem, so it can't be reached without an activity and a file.

I plan to split the method at the JSON boundary. The instance method keeps the Intent and file handling. When there is no path it returns the default config, a new PlayerConfig with a UiConfig. Otherwise it reads the file and delegates to a new public static readConfig(JSONObject, PlaylistItemParser) that throws JSONException. Making it static and taking the parser as an argument keeps it independent of activity state. The caller still catches JSONException together with IOException, so the exception wrapping and its message stay exactly as they are. I could have added a constructor or factory on PlayerConfig itself. But the mapping depends on PlaylistItemParser and PlaylistItem, which sit with this activity, so keeping it here touches the least code. The doc comment points at the README's config fields, since that is the contract the parsing follows.

The edge cases need to behave as before. A missing path still yields controls at its field default rather than the JSON default of true. That looks odd, but I'm preserving it rather than changing behaviour here. nextUpOffset stays null when the key is absent. getInt can still throw on a non-numeric value. rates.getDouble can still throw too, and both now propagate from the static method as JSONException. optString with a null fallback keeps related url and playMode null when they are missing. The parser still receives a possibly null playlist array, just as it does now.

No other call sites should need changes. It's probably worth checking that nothing else already defines a static readConfig that would clash. A test should build JSONObjects directly and check several cases. Controls should default to true when absent, and mute should default to false. playbackRates should map in order. nextUpOffset should be null or set depending on the key. The related fields should be filled only when the object exists. uiConfig should always be non-null.